The pull-to-refresh and load-more test in DiscoverTest looks up the scrollable child of the refresh layout three times, each time by casting to ViewGroup and taking child index 2. This repetition makes the test hard to read and easy to get out of step. I want the child fetched once and reused, with test behaviour unchanged.

Right now the test finds the refresh layout through R.id.refreshLayout. Then it repeats the same expression, casting it to android.view.ViewGroup, calling getChildAt(2) and scrollTo, at three points. Two of those calls scroll to the bottom with scrollTo(0, 100000) before dragging up by -300 to load more. The third scrolls back to the top with scrollTo(0, 0) before dragging down by 300 to refresh. The index 2 hard-codes where the scrolling content sits inside the refresh layout. If that index is wrong or changes, three copies have to be fixed.

I'll add a local View named scroll, set once right after refresh is obtained, and call scrollTo on it in all three places. The child view probably stays the same object across the refresh and load-more cycles, since only the list data changes, but that is worth keeping in mind. The idle calls, drags and Backend.await item-count checks stay exactly as they are, so the test still covers 10 items, then min(20, n), then min(20, n + 1), and finally back to 10 after refreshing.